The pack list edit screen needs to keep pace with the shared activity base. It should show its own "add pack list" title, and it should still warn with a toast when an entered bill of lading repeats one already in use, as the sibling add-pack-list screen does.

Today CgiPackListEditActivity extends CgiBaseActivity but supplies no title of its own. In the bl field's check, when call(...) returns false, it uses an inherited showToast to report cgi_packlist_can_not_repeat and sets the bg_error_input background. MmsAddPackListActivity is moving to a getViewTitle override and to calling the AlertUtil helpers, aliased as DialogUtils, directly, instead of base-class helpers. So the base activity probably now expects each screen to name its title and may no longer carry showToast. I'll override getViewTitle to return R.string.activity_title_add_pl and call DialogUtils.showToast. Routing the call through one shared utility is simpler than keeping a second wrapper on the CGI base class.

This file has to import AlertUtil as DialogUtils if it doesn't already, so that still needs a look. The valid and invalid branches should otherwise behave as before: bg_equipment_model when call(...) accepts the text, and the toast plus bg_error_input when it doesn't. A test should pin down that the title text matches activity_title_add_pl. It should also show that a repeated bl gives the toast and the error background, and that an accepted one gives the normal background with no toast.